The main menu fragment no longer compiles. Some of its imports point at packages that are not where the code expects them. Examples are `sessao.EstatisticasTask` and `app.util.TrucoHelpers`. It also goes through a homegrown state controller (`ControladorEstado`) and a navigation-direction type (`DirecaoNavegacao`) that the rest of the app is dropping in favour of the standard AndroidX lifecycle and navigation APIs. The fragment needs to resolve its dependencies and use the same view-model and navigation types as its sibling screens. The app can then build, and the menu actions can keep opening the guide, rule selection and store screens.

Right now the menu fragment imports `EstatisticasTask` from a bare `sessao` package, while its other session classes come from `app.sessao`. It imports `TrucoHelpers` from `app.util`, but the other fragments I'm touching take it from `app.truco.support`. When it starts a doubles game, it builds a `ControladorEstado` around `mainActivity` and calls `obter` to fetch the `EscolhaPersonagemViewModel`. Three methods build a `DirecaoNavegacao` from `MenuPrincipalContainerFragmentDirections` and pass it to `AbrirFragmento`: one for the guide, one for rule selection and one for buying the one-year ad removal.

The cause is a package and API realignment across the app. `SelecionarDuplaTorneioFragment`, `PartidaAutomaticaFragment` and `Desafio473Fragment` are all moving off `ControladorEstado` to `ViewModelProvider`, and `SelecionarDuplaTorneioFragment` also moves off `DirecaoNavegacao` to `NavDirections`. This fragment has to follow, or it will reference types that no longer line up with what the generated directions classes and `AbrirFragmento` work with. I'll fix the two stale imports by pointing them at `app.sessao.EstatisticasTask` and `app.truco.support.TrucoHelpers`, which match the sibling files.

For the view model, I'll construct `ViewModelProvider` with `mainActivity` and call `get`. That keeps the scope on the activity, the same owner `ControladorEstado` was given. The character-choice state is therefore still shared with whatever screen reads it next, and the existing comment about resetting the view model before drawing three characters still holds. I'll keep the local variable name `controladorEstado` so the surrounding code stays untouched. One option would be to keep a thin wrapper around the new APIs. But every sibling fragment is calling the AndroidX types directly, so a wrapper would just reintroduce the indirection being removed.

For navigation, the `action` locals just need to become `NavDirections`. The directions factory methods and the `abrirDirectionMainHostSemValidacao` and `abrirDirection` calls stay as they are. Whether `AbrirFragmento` already accepts `NavDirections` still needs a look; I'll check its signatures, since they may have to change as well. I also need to confirm that nothing else in this file still references `ControladorEstado`, `obter` or `DirecaoNavegacao`. In `PartidaAutomaticaFragment` the view model's reset method is called `reiniciar`, so I'll check which name this file's reset call uses.

To verify, a build is the first check. Beyond that, a test should pin down that starting a doubles game from the menu gives the same activity-scoped `EscolhaPersonagemViewModel` instance that the character screen later reads, and that it is reset before the three characters are drawn. It should also check that each of the three menu actions navigates to its destination with the expected arguments: `true` for the guide, and the SKU plus its label string for the store purchase.